LoaderRunnable registers its success and failure dispatchers by writing into the task's listener queue directly and then calling the notify method itself. That couples it to the task's internals. Registration should go through the task's public way of adding listeners and dispatching them if already complete, with behaviour unchanged.

Right now LoaderRunnable adds a SuccessDispatcher wrapping an executor and an UnusedFileCleaner to task.listenerQueue and calls task.notifyListeners(). It then adds a FailureDispatcher using a second executor taken separately from loader.executorProvider, plus SyncErrorLogger.INSTANCE, and notifies again. This caller touches the task's raw queue field. The task side is being reshaped elsewhere so the holder is exposed as listeners with an enqueue method, and the notify step becomes dispatchIfComplete, which says what it does: run queued listeners only once the task has finished.

I keep the same sequence, one enqueue followed by one dispatch for each listener, and the two separate executor lookups. Batching both enqueues before a single dispatch would change when the success listener fires if the task is already complete, so I don't. A test should check both paths. On an already-completed task the right dispatcher fires right away. On a pending task, nothing fires until completion, and then it fires exactly once.